The video share view model and the code around it still call the logger and several helpers through cryptic single-letter methods such as d, f, g, h and j, and through accessor names that no longer line up with what the share dialog, the WhatsApp share presenter and the preview item view model use. This makes it hard to tell which log level a message goes to and keeps these callers out of step. The share flow should log through clearly named levels and tags, use the intended Facebook share call, and build and behave as before.

Today the share view model logs in several styles. On copy failures it passes the error to GourdLog.d in one callback and to GourdLog.g in the other. After a successful copy from the popular list it calls GourdLog.f. When the host activity is null it chains GourdLog.h with a class name and then h again with a message. On a failed download it uses h followed by j with the throwable and message. From the names alone I cannot tell which of these are debug, info or error, so a reader has to look up each one. Failures and success messages may be landing at levels nobody meant.

The fix is to give each call a level that matches its meaning. Both copy-failure branches log the throwable with GourdLog.error. The success message after reportDownload goes through GourdLog.info. For the tagged calls I switch to GourdLog.tag("VideoShareBottomViewModel"). The "Host Activity is null" messages in the Facebook, Instagram, Messenger, other-app, TikTok and WhatsApp share methods then call info. The downloadFile failure calls error with the throwable and the "downloadFile " + msg text. I keep the tag string and every message text exactly as they are, so existing log searches still match. Only the level and the call form change.

I also considered writing everything through one catch-all log call to keep the edit small. I rejected that because the point is to make severity readable. A missing host activity is a soft condition that the share methods already handle, so info fits. A failed copy or download is a real error and should carry its throwable.

shareFacebook currently calls facebookShareUtils.shareVideo(filePath, text, null). The Facebook call I want is shareVideoWithHashtag with the same three arguments. I still need to check in FacebookShareUtils what it does differently with the text, probably attaching it as a hashtag. The lazy creation of facebookShareUtils and the null-activity branch stay the same.

These names have to line up across the module. The dialog fragment assigns mViewModel.moment directly instead of calling setMoment. It reads isMomentOwner(), isLocalVideo() and isVideoWallpaperEnabled() where it used isSelf, isCurrentVideo and isCreator. It observes postUiEvent and downloadStatus, passes mViewModel.type to handleShareTarget, and takes the message from throwable rather than t. The WhatsApp presenter observes downloadStatus and compares type with 8. It reads moment?.lMomId and calls shareToWhatsapp(activity, path, null) in place of shareVideo. VideoPreviewItemViewModel moves from ViewModelResult to Result2 and reads makeIdResult.value.data instead of .data.data. It also calls isNoizzPkg() as a function. In this file I keep the callbacks that already read copyFileRst.value and result.value as they are, along with the copyResult pairs and the ResultState error posting.

For tests, logging itself is hard to assert on, so I would pin behaviour. A copy with an error should leave copyResult at Pair(false, ""). A successful copy from "enter_from_popular" should still call reportDownload, and a copy from any other entry should not. Each share method given a null activity should return without throwing. A failed download should post a ResultState whose throwable message is the retry string. If the logger allows an injectable sink, a test should check that copy failures go out at error level and the null-activity messages at info under the view model's tag. Beyond that, the module compiling against the renamed APIs is the main check.